The app can't show Empyr in-store offers to users. The interactor that maps venues and their offers into physical offer info needs to read each offer's id, details, reward value and type, fine print, activation requirement and link. Today those fields are private on the offer model, so nearby offers can't be built.

EmpyrOffer keeps all of its fields as private Kotlin vars, so nothing outside the class can read them. The venue model EmpyrItem, EmpyrOfferDetails and EmpyrOffersResponse have the same problem. The interactor's new nearby-offers code flattens response items into PhysicalOfferInfo through a toPhysicalOffers mapping. That mapping probably needs the offer's id, details, rewardValue, rewardType, finePrint, requiresActivation and link. My fix is to make exactly those properties public. Fields the mapping doesn't use, such as basic, venue, rewardMax, feeValue and feeType, stay private. I could add getter methods or a separate DTO, but the class is a plain serializable model and public vars are the smallest change. Serialization should not be affected.

In the same change I open up the matching fields on EmpyrItem, endDate on EmpyrOfferDetails, and items on EmpyrOffersResponse. All of them are nullable except the lateinit items, so the mapping must handle nulls. A test should check that an offer with a missing id, details or link maps without crashing, and that reward fields carry through unchanged.